The invite calls (inviteFriend, inviteCircle, replyInvite and getInviteRecords) build their Single over a bare ApiResponse. That says nothing about what the data field holds, so every consumer has to cast it by hand, and a wrong cast only shows up at runtime. The response wrapper should carry the payload type, so each call states what it returns and the compiler checks it. These functions need to follow the same typed shape that the other API helpers in the project are moving to.

Right now each invite helper in this file calls Single.create<ApiResponse> and then executes a prebuilt Retrofit call on the io scheduler. The URL is logged first, and a failure of the call ends up as an error status. Because ApiResponse has no type parameter, its data is effectively untyped. Whoever reads it has to cast it, the way the voiceimg helpers currently do with t.data as CreateResultModel?. The completion signatures already name concrete types: inviteCircle hands back List<CreateResultModel>?. So the information exists, but the response type does not carry it.

ApiResponse is being made generic across the project, so this file has to follow. I give each Single the type its completion promises: CreateResultModel for inviteFriend, List<CreateResultModel> for inviteCircle, List<InviteRecordModel> for getInviteRecords, and String for replyInvite. For replyInvite the completion's type is cut off here, so I'll check it before fixing String. I am not switching to Retrofit's RxJava adapter, even though that would remove the hand-written create blocks. That is a bigger behavioural change, and these functions keep their Disposable return and completion callbacks unchanged. Anything downstream that casts data, or that declares a Consumer<ApiResponse>, probably also needs its type argument filled in, the same as in the voiceimg helpers.

The bodies still set data, status and apiResult. I need to make sure the value placed in data for each call matches the new type, because the compiler will now reject mismatches that used to slip through. A compile-level check is most of the value here. A test that stubs each call and asserts that the completion receives the correctly typed payload, or null on failure, would pin down the behaviour.